The thread helper in app.util5 is called ThreadPools, but the name doesn't say what it is for. Callers use it for background I/O, download work and posting back to the main thread. It should carry a clearer name, and every call site across the app should use it consistently.

Today SelectEpisodeToCacheActivity imports app.util5.ThreadPools. It runs the batch of episode-cache tasks through ThreadPools.getInstance().getSingleExecutor(), then posts the toast and view update back with postToMain. The same singleton is used the same way in many places: VodDetailPresenter, DownM3U8Task, VodDownloadTask, LiveSessionManager, the DLNA manager, the image cache fragment and the L-shape ad controller. Across those callers it provides execute, executeSingle, executeDownload, getSingleExecutor, postToMain and postToMainDelayed.

This is a rename, not a behaviour change. In this file only the import and the two call sites change. The single-executor ordering the comment relies on stays the same, as does posting back to main. I'm not adding an alias or keeping the old class around, so nothing can keep using the old name by accident. Before finishing, I still need to search the whole project for any remaining ThreadPools reference, including reflection or proguard rules. No new test is needed beyond making sure the project compiles.